In DownloadFragment, two local variable names are misleading. The inflated content view is called `inflate`, and the Retrofit service used to download files is called `exportService`. Rename them so they say what each value actually is and the download code reads clearly.

Two names in this class mislead the reader. In initView, the view inflated from setContent() is held in a local called `inflate`, which reads like a verb and hides that it is the content view placed at index 0 of the rlDownload FrameLayout. Further down, the CommApiService instance built from the Retrofit builder is called `exportService`. It only calls downloadFile(url) and enqueues a callback, so nothing is exported. Renaming them to `content` and `downloadService` matches their roles in a download fragment.

Both are plain locals, so the renames stay inside their own blocks and change no behaviour. The inflation, the addView index, the Retrofit setup and the callback all stay as they are. No test needs to pin anything beyond the fragment still compiling and downloads still working. The other files in this change probably carry similar renames, and I should check that they compile as well.